Saving the contact information sheet currently sends only the fields the user edited. Other profile sheets, such as basic information, are moving to a single "update the whole profile" request. Contact info should follow the same model. When the user saves address or phone changes, the request should carry the complete profile: unchanged values stay as they were and only the edited fields differ. That way every profile section saves the same way, and no field is treated as missing just because the user didn't touch it.

Right now the save button's click listener shows the loading dialog and starts from an empty `ContactInformation.Builder().build()`. Only fields whose text differs from the `currentProfile` baseline get set, and the result goes to `mPresenter?.updateContactInfo`. So the request is a partial object, and anything left at the builder default is simply not sent. That works only while the backend treats absent fields as "keep". It does not fit the whole-profile `updateProfile` path that the basic information and additional information dialogs now use with `profile.copy(...)`.

I'll seed the object from `currentProfile?.copy()` and fall back to `Profile()` when there is no baseline. The existing per-field comparison logic stays as it is and overwrites only what changed, and the result goes to `mPresenter?.updateProfile`. Building a fresh `Profile` by hand would repeat the mistake the basic information dialog used to make, where every unrelated section ended up null. The `ContactInformation` import is then unused and goes away. Because `copy()` is shallow, I still need to check whether any field set below mutates a nested object shared with `currentProfile` rather than replacing it. The `ignoreProfileUpdates` guard keeps working as before. I'm also exposing a `hasChanges` flag and a way to update the checked phone chip from outside; as written, that only refreshes phone field visibility.

Tests should pin down three things. A save with one edited phone field sends a profile equal to the baseline except for that field. A save with nothing edited sends the baseline unchanged. A null `currentProfile` produces a default `Profile` carrying only the typed values. The presenter's `updateProfile` also needs a look to confirm it accepts a full `Profile`.